The settings analytics calls send each screen's identifier as a page URL and its category as a page section. Values like "delta:android:settings:help" are page names, and "settings:menu" or "settings:detail" are page types. Other reporters, such as partner sign-in, consent and the detail page, report the same kind of data as a page name and page type. Settings should report the same way. The values, screen names and categorisation must stay exactly as they are today. Only the fields they are reported under should change, so settings screens line up with every other screen in the analytics data.

Each screen tracker in SegmentSettingsReporter calls doTrackScreen with a screen name, either "Settings Section Menu Item" or "Settings Section Menu Item Detail". It then fills Properties through setCommonScreenProperties with a CommonSegmentScreenPropertiesMetricsData. That object is built from two named arguments: pageUrl, which holds a colon-delimited string such as "delta:android:settings:account details", and pageSection, which holds either "settings:menu" or "settings:detail". The strings are not URLs or sections. They are the page name and page type that the rest of the app reports.

The common screen properties are moving to one vocabulary across reporters. The partner sign-in reporter already passes pageName and is switching its pageSection to pageType. The consent reporter is dropping pageNameOmniture and productVersionMobile for pageName and pageType. The detail page Report is moving to pageName, pageType and a set of pageContentLevel fields. The new AnalyticsState.ScreenStateValue also models a tracked screen as a pageName plus a pageType. Settings is the one reporter still using pageUrl and pageSection. It has to move too, or its screens land under different keys. Depending on how the parameters of CommonSegmentScreenPropertiesMetricsData end up, it might also fail to compile.

The fix is to rename the arguments and leave everything else alone. I could route settings through a shared helper that builds the metrics data from a page suffix and a type. The repeated "delta:android:settings:" prefix invites that. But the other reporters are changing the same way, by renaming named arguments in place. A helper would mix a refactor into what should be a key alignment, and it would make the analytics strings harder to grep. I'd rather keep the literal values visible at each call site.

Values must carry over exactly. The legal privacy screen and its cookie policy detail use "settings:detail". Account details, TV provider sign-in, settings, do not sell my personal information, about this app, help and send feedback use "settings:menu". The cookie policy entry is the only one tracked as "Settings Section Menu Item Detail". These differences are deliberate, and I don't want a bulk edit to flatten them. There are nine call sites in this file, and any further properties set after setCommonScreenProperties in each block stay as they are. I still need to check how setCommonScreenProperties maps pageName and pageType onto Segment property keys. Downstream dashboards that filtered on the old keys will probably need updating as well, but that lies outside this file.

Outside this file, the full project still needs a search for any remaining pageUrl or pageSection arguments to CommonSegmentScreenPropertiesMetricsData. The same goes for the Omniture and WebTrends-named parameters, so nothing is left on the old names. Existing tests or fakes that assert on the old property keys for settings screens will probably need the new names.

A test should capture the Properties passed to doTrackScreen for each settings tracker, for instance with a mocked SegmentWrapper. It should assert the screen name, the page name string and the page type string, with at least one "settings:detail" case and one "settings:menu" case. It should also check that no property is emitted under the old URL or section keys. That fixes the values and the mapping, so a later rename can't silently move settings screens to different fields.